Three of the rating tests in the programme test class each spell out the same five-step walk: from home they open Scientific Programme, then Programme, then a given day, touch the rate button on a named talk, find the "Select" dialog and set its stars. Only the day, the talk and the star count differ. The copies make the tests long and hard to read, and any change to how the rating dialog is reached has to be made three times. I want that walk written once and shared, with every test still checking exactly what it checks today.

Right now ratingIsSavedAndCountedInTheTalksRatings, ratingWithNoReplySaysSoAndKeepsItsDialog and ratingRemarkInCyrillicReachesTheServerIntact each run the same opening. They log in, chain three AppRun.open calls through "Scientific Programme", "Programme" and a day name, call AppRun.touch on the R.id.rate view of the talk that AppRun.talk finds in tab(day), fetch the dialog with AppRun.dialog(day, "Select"), and set the RatingBar under R.id.rating. After that they split: two type a remark into R.id.text and submit, and the no-reply test first points AANSIM.Main_URL at an address nobody answers and then submits.

The parts that vary are the day ("Day 1" twice, "Day 2" once), the talk ("Endoscopic third", "Spinal cord", "Awake craniotomy") and the stars (3, 4, 5). I plan a private static helper in the test class that takes the home activity, the day, the talk and the star count, does the walk, and returns the DialogFragment. Each test then carries on from the dialog as it does now. I stop at setting the stars and keep the remark and the submit out of the helper. One test types no remark at all, and the no-reply test has to change Main_URL between opening the dialog and pressing submit. Adding those steps would mean optional parameters or a callback, which would hide the one thing each test is about.

The helper takes the home activity rather than logging in itself. ratingIsSavedAndCountedInTheTalksRatings keeps its home local, so I leave that as it is. The other two only need home to get into the programme, so they can pass AppRun.login("9876500002", "meera1234") straight in. This also leaves room for a later test that logs in as someone else. Inside the helper I call the opened day activity program, because day now names the String parameter. That also matches the parameter name of the existing tab helper, which still does the waiting for the tab's sessions to load before the talk is looked up.

I need to check that the order of calls stays exactly the same. That means opening the day, then tab and talk, then touching rate, then looking up the dialog by "Select", then setting the rating. The helper also has to be declared to throw Exception, like tab and the AppRun calls it wraps. No production code changes. The imports for RatingBar and DialogFragment stay in use. EditText is still used by the two tests that type a remark, so it stays too.

Since this only moves test code, the three tests should pass just as they do now, with the same toasts and the same server-side checks. If one starts failing, the move has changed behaviour, most likely the order of steps or which activity the dialog lookup is given. The Cyrillic test is a good check that the "Day 2" path still finds "Awake craniotomy", because it is the only one using a different day.